The view-binding classes for our screens, such as RegisterEmailPassActivity_ViewBinding, depend on in-project helper packages for view lookup, casting and debounced clicks. Some bindings import them from a package called `binding`, others from `viewbinding`. The two are duplicated copies, and that scatters the same infrastructure across the project and invites drift. The bindings should rely on the standard ButterKnife runtime helpers that the rest of the binding code already builds on, through `Unbinder`. Behaviour should not change: fields bound to the same views, clicks still debounced and routed to the same handlers, and the same error descriptions when a view is missing.

RegisterEmailPassActivity_ViewBinding imports DebouncingClickListener and ViewFinder from a `binding` package. It uses ViewFinder.findRequiredViewAsType for six fields: the email and password EditTexts, the terms CheckBox, the ToS TextView, the logo ImageView and the name TextView. It uses ViewFinder.findRequiredView for the register and cancel buttons. Those two buttons have no fields, so only view0 and view1 hold them. Each button gets an anonymous DebouncingClickListener whose doClick calls onRegisterClicked or onCancelClicked. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Keeping private look-alike helpers next to it is redundant, and the `binding` and `viewbinding` packages show the copies have already split.

The simplest fix is to move every call site onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names match one for one: findRequiredView, findRequiredViewAsType and castView. The listener keeps the same doClick(View) override. That makes the change a rename of imports and qualifiers, with the id constants, description strings and target calls left alone. I could instead merge the two in-project packages into one shared helper, but that still means maintaining our own copy of code the library already provides. So I switch to the library classes.

The description strings matter. They read, for example, "method 'onRegisterClicked'" or "field 'emailEditText'". They form the message when a required view is absent, so I keep them verbatim. The view0 and view1 references must still be captured, because unbind probably clears their listeners. Using a different listener class does not change that. I should confirm that the ButterKnife runtime version on the classpath exposes these internal classes with matching signatures, including castView.

The same edit applies to LoginEmailPassActivity_ViewBinding, which also uses castView, and to CreateEditEntityActivity_ViewBinding, which imports from `viewbinding`. It also applies to the ParentViewHolder binding, where the class comment names DebouncingClickListener and needs updating. Other binding classes likely need the same treatment. After that, the old helper packages can probably be deleted once nothing references them. A test should inflate the register layout, bind it and check that each field is non-null and of the right type. It should check that tapping register and cancel each call their handler once, that a quick second tap is suppressed, and that a layout missing a required id throws with the same field or method description.